The parry flash is a momentary effect, but it is sent in a way that seems to keep it around, so players who only start tracking the parrying player afterwards can still be shown a stale flash. It should reach only players nearby at the moment of the parry.

`ParryFx.play` currently calls `PhotonFx.attach(player, FxId.PARRY_FLASH)`. That path probably records the effect on the entity, so players who begin tracking later receive it as well. That suits persistent attachments, not a brief flash tied to a single parry. I need `PhotonFx` to send an ATTACH payload only to whoever is near the entity right now. `nearEntity(entity, action, fx)` already does this by sending an `FxPayload` with the entity id, but it is private, so I make it public and call it with `FxAction.ATTACH`. I don't use `burst`, because it anchors at a fixed position and the flash should stay attached to the player.

On the client, an ATTACH for an entity that isn't loaded yet probably waits in `waiting`. A DETACH should also drop any matching queued entry by entity id and fx, so a stale attach can't fire after the effect was cleared. A test should check that a nearby player sees the flash and that a player who starts tracking after the parry does not.